The brush-size handling in ColorButton checks the brush type against bare numbers (-1 for the knife, -3 for the eraser), and other views do the same. These literals are hard to read and easy to mistype or let drift apart. The checks should refer to the brush types by name, with no change in behaviour.

When the size changes, ColorButton sets PaintManager.width, updates the stroke width and calls PaintManager.create(). It then checks BrushManager.brush.type. For -1 it calls BrushManager.create() and wraps a copy of the new brush in a Knife. For -3 it does the same with an Eraser. Anything else goes to the else branch. The nearby comment also names the types by number. SizeButtonView, ColorButtonView and BrushesDialog use the same bare numbers, and the two views use bare numbers for MainView.mode as well. So I am switching all of them together to the named BrushManager type constants (KNIFE, ERASER, SOFT_ERASER, CUSTOM) and to named mode constants.

The constants have to keep the exact old values, or these branches will quietly stop matching. That means KNIFE must be -1 and ERASER must be -3. The rewrap order stays as it is: create first, then copy, then wrap. I am updating the comment to use the names. A test should resize while the knife is active and while the eraser is active, and check that the brush comes back as a Knife or an Eraser respectively.